The OAID helper class, and the shared-preferences helper alongside it, pass null into varargs and reflective calls with a redundant (Object) cast. This happens in the PatchProxy.proxy redirect checks and in the reflective invoke calls on the static InitEntry and InitSdk methods. The casts add noise and make the code look as if it depends on a particular overload or on how varargs are expanded, which it does not. Please clean these call sites up so they read naturally. Behaviour, return values and the retry-and-release flow of the OAID lookup must stay exactly as they are.

Right now getOAID, getOAIDReflect and FoxBaseSPUtils.getInstance each call PatchProxy.proxy with an explicit (Object)null as the second argument. That argument is the receiver slot, and these are static methods, which the true flag also reflects. getOAIDReflect also calls Method.invoke((Object)null, ...) twice: once for JLibrary.InitEntry, which is skipped when IdSupplier equals "com.bun.miitmdid.interfaces.IdSupplier", and once for MdidSdkHelper.InitSdk. The InitSdk result is unboxed to an int and compared against 1008614. The casts do nothing. The null is never the lone varargs argument, because more arguments always follow it. So nothing about overload resolution or array wrapping turns on the cast.

Invoke is the case I have to be careful with. Method.invoke(Object obj, Object... args) with a bare null in the first slot is unambiguous, because obj is a plain Object parameter and the context and other arguments that follow fill the varargs. Dropping the cast keeps the same target: a null receiver for a static method. The proxy calls are the same. The second parameter is probably a plain Object, and I should confirm that PatchProxy.proxy has no competing overload where a bare null could resolve differently. Assuming that check passes, the bytecode is identical and the change is purely cosmetic.

I'm only removing casts. I'm not restructuring the retry logic, the CountDownLatch handling or the reflection names, so the maxcount countdown and the error-code check stay untouched. The matching cast in FoxBaseSPUtils.getInstance should go in the same pass for consistency, and there may be similar call sites elsewhere worth sweeping. The real test is that the build succeeds with no ambiguity errors. Existing behaviour checks, such as getOAID returning the redirected result when isSupported is true and the reflective path still invoking the static methods, should pass unchanged.